BaseRequest exposes the same form-field object under two names, params and requestParams, and offers eight URL methods that all just call buildUrl. Readers can't tell which name to use. I want a single name for each so request classes read consistently.

BaseRequest holds one RequestParams instance as params and aliases it as requestParams. Its comment even says they are the same object. It also carries url, setUrl, getUrl, getRequestUrl, urlRequest, buildRequest, buildUrlRequest and setActionTitle, and each of these only returns buildUrl(path). The last name is misleading, since it builds a URL and sets no title. I keep params and buildUrl because they are the real members, drop the alias and the wrappers, and fix the field's comment. Keeping the alias as a deprecated field would only put off the confusion.

Since the alias is final and points at the same object, switching callers is purely a rename. In ShopRequests, the two builders that take imgPath now put "postdata" and the optional "shopimg" file on params and return params, so the values they send stay the same. Every other subclass that uses requestParams or one of the wrappers has to move too, and I still need to search the project for them. The compile is the main check. A test could confirm the builders still return a RequestParams carrying postdata, and shopimg when imgPath is non-empty.